Leaving and re-entering live rooms quickly can leave the wrong room id stored. Saving and clearing the current room id each run on their own new thread, so a clear can finish after a later save and wipe it. The stored id should always reflect the most recent request, while the storage work stays off the main thread.

Right now the save path in LiveRoomActivity does new Thread(new SaveRoomIdTask(this)).start(), and the clear path, after logging "roomid被清空", does the same with ClearRoomIdTask. Every call gets a fresh thread, and nothing orders them. If a clear from one room and a save from the next one are in flight together, the last writer wins by timing, not by intent. A user can end up with no room id, or a stale one. Spawning a thread per event is also wasteful.

I'll submit both tasks to one static single-thread executor. That keeps the work off the main thread and makes tasks run one at a time in the order they were submitted. It has to be static so that a clear from an old activity instance and a save from the new one share the same queue. Adding locks inside the tasks would stop them overlapping but would not fix the order they run in. The tasks take `this`, so a queued task can hold onto an activity briefly; the tasks probably already hold it the same way, which is worth checking. A test should submit a clear and then a save back-to-back and check that the saved id remains.